Across the wallet screens, the field and parameter that hold the `AddressViewModel` are named `basicMainViewModel`. The name looks left over and does not say what the object is, so a reader has to look up its type to know it holds address labels and user lookups. It should be named after the model it holds, the same way everywhere it is used. Nothing about how the screens behave should change.

In `ContactFragment`, the private lateinit `basicMainViewModel` is set in `onCreate` from `MainActivity.addressViewModelLazy.value`. It is passed to `CoinAdapter`, bound to `binding.viewModel`, and used as the scope and argument for `AddressLoader` in `viewModelScope.launch(Dispatchers.Main)`. The same name is used in `AccountFragment`, `HomeSecondFragment`, the `CoinAdapter` constructor property, and the `createWalletItems` and `loadWalletLabels` parameters. I want `addressViewModel` everywhere, because that matches the type and the activity's `addressViewModelLazy`. A local-only rename would leave the mismatch, so the whole set changes together.

It is a pure rename, so behaviour must stay the same. The `as AddressViewModel` cast, the lifecycle comments and the launch scope stay untouched. Some names are read from other classes, and each of those reads has to follow. `ContactListUpdater` reads `fragment.basicMainViewModel` from `AccountFragment`. `TrimTextWatcher` reads `adapter.basicMainViewModel` from `CoinAdapter`. The compiler will catch any I miss in Kotlin. Data-binding layout expressions and any named-argument call sites need a look too, because they could still use the old name. The layout variable `viewModel` is a different name and does not change. No new test is needed beyond a clean build, and the existing screens should still load and save labels as before.